Working out a video's width and height uses a native media metadata retriever that is never released afterwards. This happens every time dimensions are read, and it also leaks when the file cannot be opened. The native resources should be freed every time, and the returned dimensions should stay exactly as they are now.

Today getVideoDimensions creates a MediaMetadataRetriever, points it at the path with setDataSource, reads METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_VIDEO_WIDTH, and returns them as a width/height list with null for any missing key. It never calls release(), so every call leaves native decoder state behind until finalization, if that ever runs. Any failure leaks it too. That covers setDataSource rejecting a bad path and Long.valueOf failing on odd metadata.

I'll wrap everything after construction in try/finally and release in the finally block, so the normal return and every exception path both free the retriever. The code has to catch IOException around release(), so the SDK we compile against must declare that checked exception. A failure while releasing is not worth turning into an error for the caller, so I swallow it. I am not using try-with-resources, because the retriever is probably only AutoCloseable on newer API levels than our minimum. Behaviour and return values stay unchanged. A test should check that release happens both on success and when setDataSource throws, and that width comes first, then height, with null for missing metadata.